Both junk-clean screens, the phone-scan one and the home rubbish list, have a private helper called getSelectTotalSize. It adds up the ticked sizes and writes the result into the total views, but it returns nothing. Because of the "get" name, every call site looks like a query whose result is thrown away, which misleads anyone reading the selection handlers. I want the helper named for what it does, which is refresh the displayed total, in both screens, with a matching comment. User-visible behaviour should not change at all.

Today getSelectTotalSize is a private void method. In this activity it adds selectSystemSize, selectApkSize, selectLargeSize and selectAppCacheSize, formats the sum with SizeUtil.getFormatSize, and writes it into tvSelectSize. Its doc comment says the result is split into a number and a unit label. So it is purely a view update, and the "get" prefix promises something it never gives.

The method has many callers: the click listeners on the app-cache, APK and large-file adapters, the asynchronous app-cache result, onPostExecute of the scan task, the system-group branch in the click handler, and the select-all routines for app cache, system items and APKs. Each one is a bare statement whose value is not used. Anyone reading, say, the app-cache callback could easily think a value is being fetched and dropped by mistake. A name starting with "show" makes clear the call exists to refresh the total on screen.

The code suggests another fix: keep the name and make the method return the long total, then let each caller set the text. I'm not doing that. It would copy the formatting and split logic into every call site, and the point of having a helper is that the display is kept in one place. The other screen already shows that risk. Just before calling the helper, it sets tvSelectSize by hand with its own unit stripping, and a comment there notes that the helper sets both views again. Moving more of that work to callers would spread it further. A rename fixes how the code reads without touching behaviour.

The same helper and name exist in HomeRubbishListActivity, with the same sum-and-split job and the same kinds of callers. Renaming only one screen would leave the two activities out of step and make it harder to look up related code, so I rename it there too. That includes the inline comment that mentions the method by name, which would otherwise point at a name that no longer exists. Since the method is private in both classes, nothing outside them can call it. Still, I'll search the project for any remaining references, comments included, to make sure none are missed.

There are no real edge cases because no logic changes. The sum, the formatting and the order of calls all stay the same. In the async app-cache path, selectAppCacheSize is still assigned before the refresh, and in the app-cache and APK select-all routines the refresh still runs before notifyDataSetChanged. The only risk is a call site left on the old name, and the compiler catches that at once because the old method will no longer exist.

No test needs to check the new name. What is worth checking is that nothing changed. Ticking or unticking items in each list, using each select-all button, and letting the scan and cache query finish should still update the total number and unit labels exactly as before. If there is a UI or instrumentation test on these screens, it should assert that the total label matches the formatted sum of the selected sizes after each of those actions.